The helpers that read a JSON string list out of shared preferences use vague, mismatched names like `what`, `tmp` and `stuff`. The same helper in `XmlYrData` and `XmlCommonData` should read alike, with names that say they take a preference key and hold JSON, so both are easier to follow and keep in step.

In `XmlYrData.getFromShared` the parameter is called `what` and the string read from the default shared preferences is `tmp`. That string is checked for zero length, returning an empty list if so, and is otherwise parsed as a `JSONArray` whose elements are copied into the result. The neighbouring `XmlCommonData.getFromShared` does the same work but names the value `stuff`. None of these names say that the argument is a preference key or that the value is serialized JSON. I'll rename the parameter to `key` in `XmlYrData` and the local to `json` in both classes, which matches the `key` name `XmlCommonData` already uses.

This is a rename only, so behaviour must not change. The empty-string default, the early return on length zero, the parsing and the catch path all stay as they are. `XmlCommonData` still reads `key+extension`. The element-by-element copy, and the existing names `tmpList` and `tempList`, also stay. These are private method internals, so callers are unaffected and no new test is required. Existing behaviour for an empty or missing preference, valid arrays, and malformed JSON should still hold.